Network calls across the app, such as the installs-store settings fetch in BaseActivity, are pushed onto a background thread through a project-specific IO scheduler holder rather than RxJava's own IO scheduler. These requests should run on RxJava's standard IO scheduler, used the same way everywhere, so scheduling no longer depends on a separate in-house wrapper.

In BaseActivity, the settings load builds its request from settingsRepository.apiService.getInstallsStore(), calls subscribeOn(IoScheduler.IO_SCHEDULER), passes that through c_2.i, and subscribes a LambdaObserver that posts to settingsLiveData. The same static IoScheduler.IO_SCHEDULER field from the schedulers package is used by the home, genres, upcoming, search, episode and series code. What I want here is RxJava's own Schedulers.io(). I could keep the constant and just point it at that scheduler internally, but then every call site still leans on a project singleton. Calling the library directly is clearer and lets the wrapper be dropped later.

The edit in this file is small: swap the import for io.reactivex.schedulers.Schedulers and change the one subscribeOn argument. The observer, c_2.i and the callbacks stay as they are. The same swap has to happen in every other file that imports schedulers.IoScheduler. If one is missed, the class probably keeps compiling against the old holder for as long as it exists, so I'll search for any remaining references. Whether the holder class can then be deleted still needs a look. A test should check that getInstallsStore is subscribed on the IO scheduler, and that the settings value still reaches settingsLiveData.